The application base class and the activity injector carry unclear names (bk5, ax6, a method called d) and sit in a package called unnamed, apart from the app's own code. They should use the names and packages Hilt's pattern gives them, so the injection wiring reads plainly.

Right now bk5 in package unnamed is the abstract Application that holds an AppComponent and hands it out through GeneratedComponentManager. MyApp extends it. The activity side casts the component to ax6 and calls d on it. Nothing about these names says what they do. I'll rename bk5 to Hilt_MyApp in com.norbelia.chinese.chess, next to MyApp. The injector becomes MainActivity_GeneratedInjector with injectMainActivity, in the activity package. Those are the names Hilt would use, so anyone who knows Hilt can follow the code. I'm only renaming, not adopting real Hilt generation. Nothing is injected, and the program still builds AppComponent itself.

AppComponent stays in unnamed, so it has to become public and be imported into Hilt_MyApp. It also has to implement the renamed interface. MyApp drops its import of unnamed.bk5, and ChessBaseActivity drops its import of ax6 and calls injectMainActivity through the new type. A build is the real check, and a test should confirm that MainActivity's inject path still reaches AppComponent without a ClassCastException.